The IP checker screen needs cleaning up. Its networking code uses unclear short names for the HTTP library and its callbacks, so the lookup request is hard to follow. Its imports for the ad manager and analytics logger, and its native ad call, no longer match the app's shared ad setup. Both remote endpoints, the public-address fetch and the location lookup, are hard-coded, so the screen cannot be pointed at a stub server for testing. The screen should read clearly, load its native ad through the current app component, and let each endpoint be overridden while keeping today's defaults.

Right now showLocation sets up the networking library through calls named a_2.b and a_2.c and builds the request with a_2.a(...).q(e_2.HIGH).p().o(...). It handles results through a c_2 listener whose methods are a and b, and b takes a q1.a_2 error. Nobody can tell what these do without opening the library. These calls correspond to AndroidNetworking's initialize, setParserFactory, get, setPriority, build and getAsJSONObject, with a JSONObjectRequestListener whose methods are onResponse and onError(ANError). I'll use those real names. The body of each callback stays as it is, including the null-response elvis fallback and the error Toast built from localizedMessage.

The AdManager and AnalyticsLogger imports still point at utils. The sibling fragments now import AdManager from app.core, so I'll import both classes from there. loadNativeAd calls showNativeAd on the app component and passes binding.shimmerLayout. MonthlyFragment calls showInterstitialAd, which suggests the component's API was renamed. So I'll call loadNativeAd and pass binding.shimmer. I still need to check that the component's signature and the layout binding really use those names. NativeAdType.NOMEDIA_MEDIUM and the string resource are unchanged.

For the endpoints I'd rather not add a config class or a constructor parameter, because the activity has no injection point for that. A System.getProperty lookup with the current URL as its default is the least intrusive choice. When the property is unset, production behaviour is exactly what it is now. requestPublicIp reads "ipchecker.address_url", and showLocation reads "ipchecker.lookup_url". One edge to watch: the lookup URL has the address appended directly with no separator, so an override must end with a slash just as the default does. I won't add path joining; the default form shows the expected format.

A test should set both properties to a local stub and check two things. First, requestPublicIp reads the whole body as the address. Second, showLocation hits the lookup base followed by that address. It should also cover a null JSON response, which reaches the fallback branch, and an error response, which shows the error Toast. With the properties cleared, the requests should go to the unchanged defaults.